The parsing of the comma-separated filter parameter in OrderFilterParams has a redundant cast of the split result to a List, and an import exists only to support it. Sibling parsers carry the same clutter. I want it cleaned out so the code reads plainly, with parsing behaviour unchanged.

OrderFilterParams reads a query parameter, falls back to a default, and splits it on commas with StringsKt.split. It then wraps the result in an explicit (List<String>) cast before calling iterator() and copying each piece into an ArrayList. That cast adds nothing, because split is presumably already typed as returning a List of String to Java callers. The java.util.List import exists only for that cast. I'm dropping the cast and the import, and keeping the iterator loop instead of rewriting it as a for-each. That keeps the change to the noise itself.

Behaviour must not move. An absent or empty parameter still produces a list holding one empty string, as the comment says, not an empty list. The same cast cleanup applies to the other split and firstOrNull callers. A test should pin down the single-empty-string case and the ordering of comma-separated values.